The qualification view holder used when posting a house has every `@BindView` and `@OnClick` annotation written with no view id. The same is true across the publish module. With no id, the binder cannot tell which view to inject into each field. It also cannot tell which view should trigger the avatar selection or the phone-introduction click. So the name, phone, email, image and content fields are not wired to their layout views, and the two click handlers never fire. Each annotation needs to point at its matching publish resource id so the screen binds and responds as intended.

Right now `HousePostQualificationViewHolder` declares about thirty fields annotated with a bare `@BindView`. That covers the avatar `ImageView`, the name, phone and email `EditText`s with their error `TextView`s, the two image slots with their loading and modify views, the switch layout, and the content name and number sections. The two handlers `clickSelectHeader` and `clickPhoneIntroduce` carry a bare `@OnClick`. An annotation binder resolves views by the id given in the annotation. With none supplied it has nothing to look up, so the fields cannot be injected and the handlers are never attached. Code that touches these fields, such as the presenter calls or the validator, probably ends up with null views or dead UI.

The fix is to give each annotation its resource id from `PublishResources.id`. I'll follow the naming the other publish view holders use, such as `HouseRentStyleViewHolder` and `HouseQItemEditView`. For almost every field the id matches the field name: `qualification_name_edit`, `qualification_content_number_error_tips_tv` and so on. One exception matters. The avatar field is spelled `qualification_avatar`, but the layout id is `qualification_avator`. I'll bind to the id as it exists rather than to the field name, and the avatar click uses that same id. The phone-introduce click binds to `qualification_telphone_title`, a view with no field of its own. That is fine, because only the click needs to be wired.

Other holders in the module have the same problem, and some use a slightly different shape. `HouseLocationViewHolder` references `PublishResources.IdRes` rather than `PublishResources.id`. I'll keep each holder on whichever nested class it already imports rather than unify them here. Several holders declare more than one field under a single annotation, for example `TextView text_entire_header, text_room_header, tv_rent_style_hint`. Those have to be split into one field per annotation, since each binding takes one id. This class already has one field per annotation, so nothing needs splitting here.

I could instead drop the annotations and call `findViewById` by hand in the constructor or bind method. That would mean rewriting the binding lifecycle of `BaseViewHolder`, and it would diverge from every other holder in the module. Supplying the ids keeps the existing binder in charge and stays small.

Edge cases: the `public` visibility on `qualification_image_one_loading` and `qualification_image_two_loading` stays as is, since other code probably reaches into them. Each id must actually exist in the layout this holder inflates, or the binder will fail at bind time. I still need to check the layout XML for `qualification_telphone_title` and the `avator` spelling. The switch container is typed `ViewGroup`, so its layout element must be a group.

A test should inflate the holder against its real layout and assert that every annotated field is non-null after binding. It should also check that a click on the `qualification_avator` view calls `presenter.selectAvatar()`, and that a click on `qualification_telphone_title` calls `presenter.showPhoneIntroduce()`.